The default controller bindings are written as bare integers: 96, 99, 103 and so on for the gamepad buttons in the config defaults, and 19–22 for the D-pad in the proxy's default key list. Only a comment explains what these numbers mean. Anyone reading or changing the mappings has to look the values up. The defaults should read as the Android buttons they stand for, with the stored values unchanged.

Today the config's default-writing method stores gamepad_A, gamepad_B, gamepad_AB, gamepad_B_turbo, gamepad_start and gamepad_select as literal ints into SharedPreferences. A comment maps each number to its Android name: 96 is BUTTON_A, 99 is BUTTON_X, and so on. setDefaultKeyCode in FCNesProxy does the same for the D-pad with 19–22. The numbers are correct but opaque, and the comment can drift from the code. I'll replace each literal with the matching KeyEvent.KEYCODE_* constant and import android.view.KeyEvent in both files. These constants are compile-time values equal to the current literals, so stored preferences and existing user remaps stay compatible and no migration is needed. I'm not adding a separate mapping table, because the platform constants already name these codes.

One thing to watch is the pairing. B deliberately maps to BUTTON_X, AB to R1 and B_turbo to Y, so each constant must match the old number exactly and not just the obvious letter. gamepad_A_turbo still gets no default. A simple test should write the defaults and assert the stored ints are still 96, 99, 103, 100, 108 and 109, and that the D-pad KeySeri codes are still 19–22.